Service clients across the app are still built through the old ApiFactory singleton, and several API interfaces declare the custom ApiObservable return type. All clients should come from the shared Retrofit factory, and endpoints should return plain RxJava Observables, so network setup stays consistent in one place.

In OneToOneAnswerViewModel, the batch loader reports the cards request as JSON through DebugReporter. It then calls ApiFactory.getInstance().create(KeApi.getBaseUrl(), KeApi.class), calls one2oneAnswerAdvert, and flatMaps the result through extractData. The same ApiFactory.getInstance().create(baseUrl, SomeApi.class) pattern appears in KeApiClient, EssaySearchApi, MarketApis, IMApis, MarketApi, PayKeApis, TagFragment and StudentCorrectionActivity. Since the call shape is identical, each call site only needs the factory name swapped, plus its import. I keep the base URL arguments and the per-call construction exactly as they are, because some callers rely on reading the URL again on each call.

This file imports only the factory and declares no ApiObservable, so the import and the single call are all that change here. In the interfaces, ApiObservable returns become io.reactivex.Observable. Callers of those endpoints probably need a look for anything that depends on ApiObservable. For tests, I want to confirm the build compiles with no ApiFactory references left, and that one2oneAnswerAdvert still hits KeApi's base URL and emits the extracted data.